Screens in the chat module decide whether the device is online through several different helpers, such as NetworkUtils2.isNetworkConnected, NetworkUtils2.isConnected and NetworkUtils.isNetworkAvailable. The same device can look offline on one screen and online on another. The offline checks should all ask one question, whether mobile data or Wi‑Fi is available, so the screens behave consistently.

In ClearGroupFragment, loadGroups calls NetworkUtils2.isNetworkConnected(). When that is false and offset is 0, it shows the blank page with status -1 and a retry button. Later pages still issue the request. Other chat screens use other helpers for the same decision, and StickerPageView already calls NetworkUtil2. The fix is to switch this fragment to NetworkUtil2.INSTANCE.isMobileOrWifi() and drop the NetworkUtils2 import. NetworkUtil2 is reached through its INSTANCE, which suggests a Kotlin object accessed in the Java style, and the other call sites use the same form. I am not writing a local wrapper, because the point is one shared source of truth. I am keeping the offset == 0 condition and the retry flow exactly as they are.

The meaning could shift slightly. "Mobile or Wi‑Fi" may treat other transports, such as ethernet or VPN, differently from the old helper. That probably needs a look but is acceptable. The same swap is needed in NewChatPhotoActivity, GroupBulletinFragment, ChatModuleBaseActivity, SavedGroupListFragment and StickerPageView. A test should pin down three things: offline with offset 0 shows status -1, offline with a later offset still loads, and online with offset 0 loads normally.